The factory classes that build our injected objects use generic or misleading parameter names that say nothing about the dependency they carry. Examples are useCaseProvider for a WaveHeaderWriter, dataProvider for StartupPreferences, and clientProvider for RecordingSettings. Rename these fields and parameters so each name says what it holds. That makes the wiring readable and reviewable without changing any behaviour.

Right now RecordingFileWriterFactory keeps its WaveHeaderWriter provider in a field called useCaseProvider. The constructor, create and get() all use the same name, and newInstance's plain parameter is called useCase. Nothing about a WAV header writer reads as a "use case", so anyone following the wiring has to check the type to know what is injected. The same pattern runs through the sibling factories. RecordingControllerFactory has databaseProvider, gatewayProvider, parserProvider and remoteProvider, and its Javadoc has to explain which type each one maps to. I'll rename the field and parameters here to wavHeaderWriterProvider and wavHeaderWriter, and make the matching renames in the other factories.

This is a pure rename. The factory already gets each dependency on every get() call and forwards it to newInstance, and that stays the same. So does the parameter order of the public constructor, create and newInstance. Because Java call sites bind by position, not by name, no callers need to change. I'm only renaming, not changing types or restructuring the factories, so the scope stays reviewable. Where a comment lists the old names, as in RecordingControllerFactory, I'll update it too so it doesn't go stale. I also still need to check whether reflection or generated code anywhere refers to these names. Existing tests should pass unchanged. A useful check is that get() still returns a RecordingFileWriter built from exactly the Context and WaveHeaderWriter the providers supply.